The text container view measures its width incorrectly. It takes the width from the content rect of the last size change, so the view does not grow or shrink to fit its text when the offered width changes. Also, truncation with an appended label can crash when the computed cut position is negative. The view should measure to the text's natural width, and truncation should never crash.

Right now `computeWidth` builds a layout wrapped at `contentRect.width()` and returns that layout's width. The comment there already admits it uses the content rect from the last size change, not the width the current measure spec offers. So the measured width echoes the previous size and never reflects the text itself. A view that starts at zero width, or whose text gets longer, stays stuck. I'll return the unwrapped width from `Layout.getDesiredWidth`, rounded up with `Math.ceil` so the last glyph isn't clipped. The comment says the caller caps it at the spec width, but I still need to check that the measure code really does that clamp.

Separately, the truncation path calls `subSequence(0, position)`. If the loop ends with a negative `position`, for example when the label alone is wider than `width`, that call throws. Clamping with `Math.max(position, 0)` gives just the label. Tests should check that measuring under an AT_MOST spec yields the text's width when it fits and the spec's width when it doesn't, and that a label wider than the view does not throw.